Creating a server group can fail, or hand back an id that is already taken, when the SERVER_GROUPS table already holds rows whose GROUPID was set explicitly rather than generated. Test setups now insert fixture groups with fixed ids such as 4100, and other data may do the same. New groups should always get an id that does not clash with any existing row, so creating a group keeps working however the existing rows got their ids.

Today createGroup leaves GROUPID out of the insert entirely and lets the database assign it. It prepares the statement with Statement.RETURN_GENERATED_KEYS, then reads the key back with getGeneratedKeys and stores it via group.setID before linkServers runs. That only works while every id comes from the database's own generator. If a row is inserted with an explicit GROUPID, as the mod test fixture now does with 4100, the generator probably does not move past it. A later generated id can then collide with that row, which breaks the insert or leaves the returned id pointing at the wrong group.

I want the id to follow from the data actually in the table. Inside the same transaction, after checkName, I select coalesce(max(GROUPID), 0) + 1 from SERVER_GROUPS. The coalesce covers an empty table, where the first id becomes 1. I set that id on the group and put it at the front of args, and GROUPID goes first in the column list with one more placeholder. The insert can then go through the class's existing update helper, since no generated keys are needed. Statement and the generated-key handling go away, and linkServers sees the correct id exactly as before. One thing to check is that the update helper binds and runs its statement on the connection it is given, so the insert stays in the same transaction.

A test should insert a group row with a high explicit id, then call createGroup. It should assert that the new id is one more than that row's id and that the group's server links were stored under the new id.